The synthesizer class no longer builds. It clears its sample buffers through a helper on ArrayUtil, but ArrayUtil now holds an area's sounds and has no such helper. It also calls envelope members by names the envelope type no longer has: a phase-reset method, a per-sample read method, and the start, end and current-value fields. Every render path in the class fails to compile, so no sound effect can be produced. The class should build against the current envelope API and standard Java, and it should render exactly what it rendered before.

The first two render paths in Synth begin the same way. It zeroes the first duration entries of an int buffer, because voices are summed into it with +=. It returns that silent buffer when durationMs is under 10. Otherwise it works out durationFactor, the samples per millisecond, resets the pitch and amplitude envelopes, resets the vibrato, tremolo and gate envelopes when they are set, and resets the resonance envelope when the filter has bands. From each envelope's start and end it derives the phase steps, in units of 32.768 per millisecond divided by durationFactor. The gate takes its threshold as start plus (end minus start) times the envelope value shifted right by 8.

Two things break this. ArrayUtil is now the area-sounds holder, with an id, tile sound ids, random sounds and a fade, and it has no clear method, so the three clearing calls point at nothing. The envelope members are also gone under these names. The reset is now resetTimers, the per-sample read is nextValue, and the start and end values are nameA and nameB. Some calls in the file already use resetTimers and nextValue, which points the same way.

For clearing I use java.util.Arrays.fill with a from-index of 0, duration as the to-index, and 0 as the value, fully qualified at each call. That avoids adding a new helper, and adding an import is not needed either. Arrays.fill touches only indices 0 up to, but not including, duration. That matches the comment that only the first duration entries are cleared and used. It throws if duration is larger than the array. The second render method already rejects that case with an IllegalArgumentException before it clears, so nothing changes there. Whether the old helper checked bounds the same way still needs a look. In renderVoices the fill runs on voicePhase with duration as the bound, and that array's size against duration also needs a check.

The envelope edits are one-for-one renames: start becomes nameA, end becomes nameB, resetPhase becomes resetTimers, and nextSample becomes nextValue. The arithmetic stays the same: the 32.768 factor, the >> 8 and >> 16 scaling, and the duration + 1 call count for resonance. One spot in renderVoices reads vibratoEnv.currentValue inside a start + (end - start) expression. I map it to nameB, because that is the end value this pattern uses everywhere else. Whether that matches the old field's meaning still needs confirming against the envelope class. renderVoices also mixes envelopes in ways that are unclear, such as tremoloEnv gating a vibrato reset and pitchEnv.mode used with ampEnv.elapsed. It also calls filter.computeInstance and reads fields like segmentIndex and pointTotal. I leave that logic alone here, since this change is about building. Those names and their meaning need their own review.

Other callers probably use the old envelope names too, and the build will list them. The other render method already calls computeCoefficientsCopy and nextValue, so it needs only the renames.

A test should pin several behaviours. A request with durationMs under 10 returns a buffer whose first duration entries are zero. Entries at duration and beyond are left as they were. A duration larger than the buffer in the second method still throws IllegalArgumentException. A fixed synth with vibrato, tremolo, gate and filter bands set should give the same samples as a reference captured before the renames, so the renames cannot silently swap start and end. Calling render twice in a row should give equal output, which shows that resetTimers really restarts each envelope.